The color gradient legend bar beside the graph is placed from the top of the drawing area instead of the top of the plot border. When the graph border starts below zero, the gradient sections sit too high and no longer line up with the plot. The legend should start at the graph border's top edge.

In ColorGradientLegendAreaRenderer, each gradient section takes its horizontal position from the border: graphBorder.x plus graphBorder.width plus LEGEND_DISTANCE. Its vertical position, though, is only graphBorder.height * index / size. The comment says outright that the value is not offset by graphBorder.y. So with any nonzero top inset the whole bar is shifted up by that inset relative to the plot. The fix is to add graphBorder.y to the section top and update the comment to match. The multiply-before-divide order stays as it is, so the sections still cover the full height without drift. The extra pixel on each section's height also stays, still covering gaps from integer division.

I need to check whether any caller already compensates for the missing offset, for example by translating the graphics context. If one does, the offset would be applied twice. A test should use a border with nonzero y and check that the first section starts at graphBorder.y. It should also check that the last section, including its extra pixel, ends around graphBorder.y + height.